The share-location, missed-call and join-meeting message view holders no longer compile against the current click-listener interface, the current ConversationMessage Kotlin properties, or the renamed view-binding IDs. They need to build again, and each bubble's click must still trigger the same behaviour.

In the own share-location view holder, the bubble click still calls clickListener.onShareLocationClicked and reads message.getSbCode(). The metadata-parsing block still fills ConversationMessage through setImageProfile, setSbCode and setNameUser. The listener's location callback is now named showLocationSharingStopped. ConversationMessage is used elsewhere, for example in BaseMessageViewHolder, through plain property access (message.sbCode, message.nameUser). So this holder has probably fallen out of step with both of those. I will switch the click to showLocationSharingStopped and keep the same arguments: the sbCode, true, and an empty name for own shares. I will also turn the setters into property assignments such as message.imageProfile = ….

The values do not change. The name is still first name, a space, then last name, and the try/catch with printStackTrace stays as it is. The received, missed-call and join-meeting holders need the same property access, and the received and missed-call holders need the renamed listener calls. Some of them and the base holder also need the renamed binding IDs (iconMetadata, txtMetadata, txtHelpMetadata, userNameTV, separatorMessage*). A test should confirm that a click on an own share passes the user's sbCode, true and an empty string, and that the parsed metadata fills sbCode and nameUser correctly.